The cookie-reading interceptor, and the networking code around it, refer to OkHttp through short, cryptic single-letter types and methods. This makes the code unreadable and hard to maintain. It should use the library's real public API names so it compiles against the actual OkHttp dependency and others can follow it.

Right now ReadCookiesInterceptor implements a type called B. Its intercept method takes a B.a_2 chain and returns an N. It calls chain.e().f() to get a builder, adds each stored cookie with builder.a("Cookie", cookie), and proceeds with chain.a(builder.a()). The intent is clear: read the saved "network_sp_cookies" set through PrefsUtil, add one Cookie header per entry, and continue the chain. The names are not. Mapping them onto OkHttp's public API gives Interceptor, Interceptor.Chain, Request.Builder, request().newBuilder(), addHeader, build and proceed.

I keep addHeader rather than header. header would replace earlier values, so only the last cookie would be sent when several are stored. The behaviour, including the Log.d call, otherwise stays the same. The same rewrite has to go into SaveCookiesInterceptor, the auth and access-token interceptors, HttpClientFactory, and RemoteApi's Retrofit/RxJava code. A test should confirm that every stored cookie ends up as its own Cookie header on the outgoing request.